The shared click-listener class that serves the player controls, the login and product screens and the agreement dialog depends on helpers with unclear names. They are not part of the AndroidX or ExoPlayer public APIs: fragment accessors, a message helper, lazy values read through a one-letter call, and holders reaching into the player view's internal fields. That makes the code hard to read and keeps it from building against the standard libraries. It should use the public AndroidX, Android and ExoPlayer APIs while keeping what each tap does: copying the token, showing a message, retrying, resetting tracks, opening policy pages.

Today each `kind` in the switch casts `target` and calls members whose names say nothing. Fragments get their context through `O()` and their activity through `M()`, and the activity is typed as `u_2`. Messages go through `x0_2.A(ctxt, message)`. Lazy-held objects such as `clipboardManager` and `viewModel` are read with `.a()`, and the retry gates are `retryGuard.a()` and `itemDecorator.a()`. Case 0 casts to a player-view holder `d_2.a_2` and reaches through `this$0$` to a `PlaybackController` in field `f0`. After changing tracks it writes entry 1 of `x0.e` and dismisses `z0`. The code only works against those unclear types, and a reader cannot tell what any call does.

I map each call to its public equivalent. `O()` becomes `requireContext()` and `M()` becomes `requireActivity()`, typed as `FragmentActivity`, so the `instanceof RetryListener` check still applies to the host. The lazy reads become `getValue()`. The two gates become `checkAccess()` on the same fields. The branch logic of cases 4 and 6 does not change: the retry runs only when the gate passes and the host implements `RetryListener`. In cases 3 and 5 the token handling also stays as it is. The clip is still labelled "rg_token" and the two message strings are unchanged. The only difference is that the message is now shown with `Toast.makeText(..., Toast.LENGTH_SHORT)`. I assume `x0_2.A` was a short toast, but I can't be sure, so the display length is worth checking on a device.

Case 0 is the awkward one. The row it serves is the audio "auto" entry in ExoPlayer's `StyledPlayerControlView` settings popup. That control view keeps its label array and popup private, so I can't keep writing `x0.e[1]` or dismissing `z0` from outside. I could copy the library's internals, but I'd rather treat `target` as a `StyledPlayerControlView` and get the `Player` from `getPlayer()`. On that player I clear overrides of `C.TRACK_TYPE_AUDIO` and call `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false)` through `setTrackSelectionParameters`. Updating the label and closing the popup are left to the library's own listener. The null-player guard stays, so with no player the tap still does nothing. The comments need updating so they no longer mention x0's labels.

Case 7 currently opens the privacy-policy `WebViewDialog` through `DialogLauncher.show(dialog, null, 3)`. I replace that with `FullscreenHelper.showFullscreen` using the same arguments, and drop the `DialogLauncher` and `PlaybackController` imports. Before relying on it, I need to confirm that `showFullscreen` behaves the same for those arguments.

The same conversion is needed in the sibling listeners. `NavigationClickListener` has the text-track row and the terms-of-service dialog. `SwitchClickListener` has further player-view cases. `CallbackDispatcher` carries the same kind of interfaces. The fragment classes must expose `clipboardManager`, `viewModel`, `retryGuard` and `itemDecorator` with `getValue()` and `checkAccess()`, so I need to check those declarations.

Tests should cover the following. With a token present, the clipboard receives a plain-text clip labelled "rg_token" and the toast text starts with the saved-to-clipboard phrase. With no token, "RgToken NULL!" is shown. Retry happens only when the gate passes and the host implements `RetryListener`. The audio case leaves no audio overrides and does not disable the audio type, and a null player causes no crash. Case 7 opens the privacy-policy address.